The comment list adapter, like the app's other list adapters, extends a refresh-view base class with unclear names such as a_2, f(), a(...) and e(). This makes the adapter hard to read and maintain, and easy to wire up wrongly. The adapters should target the library's properly named RecyclerView base adapter and override its clearly named item-count, create, bind and view-holder hooks, with unchanged behaviour.

Right now CommentAdapter imports com.andview.refreshview.c.a_2 and overrides f() for the item count, a(ViewGroup) to create a holder, a(ViewHolder, int, boolean) to bind, and a(View) to wrap a view into a holder. Three of those are overloads of the same single-letter name, so it's easy to override the wrong one. I'm moving it onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The bodies stay as they are, still delegating to createViewHolder, bindViewHolder and wrapViewHolder. I'm not writing a local wrapper base class, because the library already exposes the named one and that is the more direct fix.

The same swap applies to BalanceDetailAdapter, OrderAdapter, ProductAdapter, ShopAdapter and RechargeCardAdapter. In the shop and recharge-card view holders the click handlers call e(), which becomes getAdapterPosition(). I need to check whether CommentAdapter's holder also calls any old short-named method. Every override has to line up exactly with the new base-class signatures, or the @Override annotations will fail to compile. I also need to look at call sites that might invoke f() or the other old names directly. A test should confirm the item count for null and non-empty lists, and that binding and footer wrapping still work.